The "Mine" screen is out of step with the rest of the app's shared helpers. It still uses the older calls for highlighting its bottom-bar tab, for sending the signed-in user's refresh request, and for opening the coin and settings screens with the back stack cleared. It should use the same current helpers as the other screens so it builds and behaves the same way they do.

In onResume, MineActivity highlights its tab with redDotView.setSelected(redDotView.TAB_MINE). When a user is signed in, it fills in the avatar, name and coin text, then fires the auth request through send(getSelf(), 111, ...). In onClick, the coin row and the settings row open their screens through launchClear. Elsewhere, HallActivity already calls redDotView.selectTab and is moving to a TAB_ constant, and the other request sites (ChangePasswordActivity, ExchangeBillActivity, SettingMainActivity) are moving to dispatchWithTag for the three-argument form. BindInvitationCodeActivity uses launchClearTop. So this screen is the one still calling the old names.

I want a plain rename at each call site with the same arguments: the TAB_MINE constant, request code 111 with its tag, and the same target classes. Behaviour should stay the same. I will not add shims that keep the old names alive next to the new ones, because that would leave two ways to do each thing. It is worth checking that selectTab does exactly what setSelected did on the red-dot view, and that launchClearTop still clears down to the target screen. A quick manual check covers it: the Mine tab shows as selected, onResponse still gets request code 111, and coming back from settings or the coin screen behaves as it does now.